In the match list adapter's getView, each row's Details item is held in a one-letter local, d. That local is read for the image path, the status icon, the title, the date range, the prize and the ranking click listener, so the short name makes the row-binding code harder to follow than it should be. The variable should get a descriptive name that says it is the match shown on the row. Behaviour must stay exactly as it is, including the current handling of odd status values and short end dates.

In getView the adapter takes list.get(position) into a final local, d, and reads everything from it. It builds the image path from AppConfig.MATCH_PATH plus getTnImg and picks the status icon from getTnStatus, compared ignoring case against R, Y and N. It sets the title and builds the hold-time text from the start date, the last three characters of the end date and getCcName. It sets the prize, assigns getTnno to the matchId field, and creates a click listener that reads getTnno again from the captured item. The name d says nothing, and the same sweep across the other adapters replaces names like f, my, s, lr, temp and intent2 in the same way. I am renaming it to match because each row is one match.

This is a pure rename. The local stays final, because the anonymous OnClickListener captures it. I am not touching the matchId field or the listener's logic. Moving the listener onto the field would be wrong, since every getView call overwrites that field and it cannot identify the clicked row. Existing quirks stay as they are: a status outside R, Y and N leaves the recycled icon, a null status throws, and an end date shorter than three characters throws in substring. Fixing those belongs to a separate change. I need to make sure match does not shadow a field or clash with another local in this method, and probably check that nothing else in the file still refers to d.

No new test is needed beyond what already covers the adapter. Any check should confirm that the row text, the icons and the matchId sent to MatchRankingActivity are unchanged for a clicked row.